In the batch execution method of PersistentHandlerImpl, the local list that collects the RowSets produced by load and call entries is named `params`. It holds results, not parameters, so the name misleads anyone reading or maintaining the batch path. Rename it so the code says what it does, with no change in behaviour.

The batch method builds an ArrayList sized to m_persistables.size(), runs each persistable, and adds a RowSet only when one comes back. The existing comment says only load and call produce rowsets, so the returned array can be shorter than the batch. At the end the method turns the list into a RowSet[], clears it and nulls it. The variable is called `params`, which suggests inputs to statements. That is confusing next to code that really does deal with statement parameters. I'll rename it to `results` everywhere it appears: the declaration, the add inside the loop, the null check, the sizing and toArray, and the clear and null-out. This is purely local and nothing outside the method refers to it.

I'm not changing the logic, even though the null check looks unreachable because the list is assigned at declaration. That is a separate question. The existing batch tests should still pass without edits. The point worth pinning down is that a mixed batch returns only the load and call rowsets, in batch order.